When a banner ad's video is removed, the cleanup step (pausing and hiding the video and showing the hidden images again) can act on the wrong banner view. It should always act on the same banner whose video controller was bound at init. Otherwise a full ad, or a flipper that has moved on, leaves the wrong view's video and images in a stale state.

Right now init finds an AdBannerView that has a video, and from it takes the video controller. Part of the selection logic sits outside the lines I'm working in, but the existing comment says full ads go through a different path. removeVideo calls videoController.removeVideo() and then reads bannerAd.viewFlipper.getCurrentView() to find the banner. It walks that banner's children to pause and hide the AdVideoView and bring back the images. The comment there admits the flipper is always used, even for a full ad, so the current view can differ from the one init bound. The controller being torn down and the view being cleaned up can then belong to different banners.

My fix is to remember the AdBannerView at the moment init assigns videoController and use that same reference in removeVideo. I'm not re-deriving it with the same branching as init, because one field assigned together with the controller keeps the two in sync. The field is only set on the same path as videoController, so the existing null check on videoController still guards it. A test should bind a full ad, or flip to another banner, then call removeVideo and check that the bound banner's video is hidden and its images shown.